Activities import the shared throttled click helper under a different alias in each file, such as setOnClick, onClick or bind. A reader cannot tell these are the same throttled handler. That is confusing, and setOnClick is easy to mistake for the platform's own setOnClickListener. Every call site should use the helper's real name.

In FeedbackActivity, app.ui.throttleClick is imported as setOnClick, and txtFeedbackSubmit calls setOnClick. Anyone reading it would probably assume an ordinary, unthrottled listener. MoLiFormActivity and ZxdFormActivity alias the same function as onClick and bind. Their submit handlers also exit early with return@onClick and return@bind, which only resolve because the alias gives the lambda its label. I am dropping the alias and importing throttleClick directly. I prefer that to agreeing on one shared alias, because any alias still hides the throttling behavior.

Every call site changes to throttleClick, and so does every labeled return. In those two form activities, each return@onClick or return@bind has to become return@throttleClick, or the code stops compiling. This file's handler has no labeled return in what I'm touching, so only the import and the one call change. The rename itself leaves behavior unchanged. A quick check should confirm that a second rapid tap on submit is still throttled, and that the validation toasts still stop the submit in the form screens.